The feedback list screen's view model declares its paging source with a type from a dialog package that has nothing to do with feedback. Its createSource override should return the paging source type its base view model expects, so the feedback list keeps compiling and loading pages.

FeedbackViewModel overrides createSource from BaseLoadViewModel. Today the override declares PagedSource from app.dialog2 as its return type, and the file imports that type only for this signature. The body fetches the TaskDispatcher instance and the feedback DAO from AppDatabase, and presumably goes on to build the source from them. The base class's contract for createSource has probably moved to E0.N1_2, a type whose name is unclear. If so, the dialog type no longer matches the override and the screen is tied to an unrelated package.

I'll change the declared return type to E0.N1_2 and drop the app.dialog2.PagedSource import. I'll keep the body as it is. I still need to check that the object the body returns, probably a DaoPagingSource over the feedback DAO, actually is an E0.N1_2, and that BaseLoadViewModel declares createSource with that type. I also need to look at other overrides of BaseLoadViewModel, which probably need the same fix. A test should confirm that createSource returns a usable source and that the feedback list still pages.